Listeners that react to finished API requests, such as the word-saving listener, implement a numbered listener interface, `DataChangeListener5`. They also read the response straight from a public `resource` field on the request object. Every listener is tied to one concrete request class and its internal field, which makes the data layer hard to change. Listeners should depend on the shared presenter listener contract and get the current result through an accessor instead of reaching into request internals.

Right now `WordDataChangeListener` implements `DataChangeListener5` and pulls the response out of `ApiRequestHelper` through its `resource` field, typed as `ApiRequest3`. It reads that field three times: once for the null check and again in the two later casts to `DictionaryResponse`. The same pattern appears in the dictionary update task, the vocab packs listener, the room list, ranking and phonetic listeners. Each one couples itself to a field. I want the listeners on `app.presenter.DataChangeListener`, and I want them to read the result through `getResult2()` on `SingleDataSource`. That way the request classes can keep their storage private and still satisfy a common source type.

I could leave the field public and only rename the interface. But then nothing stops new code from poking at `resource`, so I am moving every read to the getter. Local variables change type from `ApiRequest3` to `SingleDataSource`, which probably means `ApiRequestHelper` needs to implement or extend `SingleDataSource`. I still need to check that. The behaviour must not change. A non-empty US phonetic still copies all four audio and phonetic fields, and the other branches stay as they are. A test should show that a null result or null data leaves the word's fields untouched. It should also show that a non-empty US phonetic copies both the UK and US values, even when the UK ones are empty.